The binding classes in com.valmevik.todolist.databinding, PagerItemAimTemplateBinding among them, do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress, and ExperimentalAnnotation and Nullable from a package named annotation. Neither package is the library the project depends on. The fields, constructor, getRoot, inflate and bind are all marked with ExperimentalAnnotation, which says nothing about nullability. These classes should build against the standard AndroidX view-binding and annotation libraries. Their non-null contracts should also be visible to callers and to lint. Until this is fixed the module cannot build.

PagerItemAimTemplateBinding implements ViewBinding and uses ViewBindings inside bind, and both are imported from updateHealthProgress. Every non-null spot carries @ExperimentalAnnotation from a package called annotation. The one optional parameter, parent in the three-argument inflate, carries @Nullable from that same package. It is unclear what these packages are meant to be. What matters is that the project builds against androidx.viewbinding and androidx.annotation, so these imports probably do not resolve. Even if they did, @ExperimentalAnnotation does not state that the root view, the recyclerview field or the inflater argument are never null.

I am keeping each class's structure and changing only the imports and annotations. The imports become androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Every @ExperimentalAnnotation becomes @NonNull, and parent keeps @Nullable. The class comment already says that instances come only from bind and that bind requires the root. That fits @NonNull on the fields and returns. It also fits @Nullable on parent, because the one-argument inflate passes null. I could drop the annotations entirely, but that would lose nullability information that Kotlin callers and lint depend on. So I map them one for one instead.

The same mistake is repeated across the package. ZenreTraPageHolderBinding and ActivityWidgetStyleEditBinding use the same wrong imports. DialogPackageAnimationBinding is a little different: it imports LayoutBinding and LayoutViews from updateHealthProgress, implements LayoutBinding, and uses MaybeNull from a package called markers. That class has to move to ViewBinding as well. I will search the whole package for updateHealthProgress, annotation., markers., ExperimentalAnnotation and MaybeNull so that no file is left half-converted. I will also check that the body of each bind calls ViewBindings methods that actually exist in androidx.viewbinding.

For verification, the first test is that the module compiles. After that, an instrumentation or Robolectric test should inflate pager_item_aim_template through inflate(inflater, null, false). It should assert that getRoot() returns the inflated view and that recyclerview is not null. A second case should use attachToParent true with a real parent and check that the root has been added to that parent.